The one-shot hash phase `HashPhase.INIT_FINAL` currently carries only the INIT bit (0x100), not the FINAL bit. A single-call hash that initializes and finalizes in one step is therefore not marked as final. It should combine both INIT and FINAL, giving 0x300.

Right now `HashPhase.INIT_FINAL` is built as `0x00 | CryptFlags.INIT.value`. Going by the worked values in the Javadoc, that is 0x100, which matches INIT alone and never sets `CryptFlags.FINAL`. The name and the other constants say otherwise: `FINAL` uses the FINAL bit, and `INIT_UPDATE` uses INIT plus 0x20. So a combined init-and-finalize phase should OR both INIT and FINAL. I'll make it `0x00 | CryptFlags.INIT.value | CryptFlags.FINAL.value` and update the worked value in the comment to 0x300. I'm keeping the reference to the CryptFlags values rather than hardcoding 0x300, so a later change to those flags still flows through, as the comment says.

Another file also emits this constant through the `javaNames` mapping for `Velrelin::HSM::HashPhase::INIT_FINAL`. It has to get the same expression, or a regenerated wrapper will bring the bug back. That string must still end in ";", because it closes the enum. A test should check that `INIT_FINAL.value` equals `INIT.value | FINAL.value` (0x300) and that `FINAL` and `INIT_UPDATE` stay at 0x200 and 0x120.